The news screen talks to the news API through an HTTP client whose classes and methods have unclear short names, such as z_2, a0_2, c0_2, .g, .a0, .u and .d(). It also builds request URLs from a fixed base address written into the code. The same happens in the news detail screen, the game client and the device registration code. Requests should go through the standard OkHttp API, and the base address should be resolved in one shared place, so the networking code is readable and the server can be changed without editing each call site.

Right now NewsActivity holds a static client built from z_2.a_2 with a 10-second connect timeout and a 20-second read timeout. fetchJson builds an a0_2 request against a fixed news API base plus relPath. It executes the request, reads d() as the body, and parses it into a JsonObject. If the body is not a JSON object, the parse throws and the outer catch turns that into null. None of the names say what they do, so every call site has to be worked out from how it is used.

I'm switching to okhttp3's OkHttpClient.Builder, using connectTimeout, readTimeout and build, so the timeouts stay at the same 10 and 20 seconds. The request becomes a Request.Builder with url and build, run through newCall(request).execute(), and body() takes the place of d(). I keep the try-with-resources, the null check on the body and the parse-or-null behaviour exactly as they are. I considered leaving the fixed base inline. Instead I pass the base through ApiClient.url, the same helper the other call sites use, so the base is resolved in one place. relPath is still appended after that call, so whatever ApiClient.url returns still needs to end in a slash.

The detail screen, GameClient's upload and download paths, and SignKey's device registration get the same rewrite. The detail screen, GameClient's download path and SignKey's registration use ApiClient.url for their base, and the ones that used a builder configurer now go through ClientBuilderConfigurer. A test should pin down that fetchJson joins relPath onto the resolved base correctly, returns the parsed object for a valid body, and returns null when the body is not a JSON object.